The gallery parsing in FriendsApi trims the thumb, poster and created_at fields through a project-local StringUtils helper, while the rest of the codebase is moving to one shared trim. The wanted outcome is that every trim call site uses the same standard Kotlin string trimming, so whitespace handling stays consistent and the local helper can eventually be retired.

Right now, for each gallery entry in the JSON array, FriendsApi reads thumb, poster and created_at with optString defaulting to "". It maps a null or the literal "null" to "" and passes the result through StringUtils.trim(...).toString(). The same trim pattern appears across many classes, sometimes under other names like StringUtils.trimmed or StringUtils.strip, which makes it hard to tell whether they all treat whitespace the same way. I am standardising all of them on kotlin.text.StringsKt.trim. The project already uses StringsKt for startsWith and toDoubleOrNull, so it is available.

Here I only add the kotlin.text.StringsKt import and swap the three calls. The null and "null" guards stay as they are, so StringsKt.trim always gets a non-null string. What I still need to confirm is that the old helper trims the same characters as Kotlin's trim, which uses Character.isWhitespace or Character.isSpaceChar rather than the char <= ' ' rule of String.trim. If it does not, values with odd whitespace could change. A test should feed a gallery item with padded thumb and poster values, a "null" thumb, and a missing created_at, and check that the trimmed strings and empty fallbacks come out as expected.